Adding sources currently ignores premium entirely: on the sources screen, "Ajouter un compte Xtream", "Ajouter une playlist M3U" and "Ajouter un portail MAC" always open their forms. The product rule is that a profile's first list is free, further lists are premium, and MAC portals are premium only. Without premium, those buttons should show the premium prompt instead of the form. The prompt's close button dismisses it, and "Voir l'offre" opens the premium offer. No source should be saved in that case. The provider sign-in stays available to everyone, since it makes a profile of its own.

Today `SourceList` wires each add button straight to `onRoute` with its form route ("src:x:new", "src:m:new", "src:x:mac"). Nothing consults premium, so free users can stack any number of lists and portals. The profiles screen already gates its "add" through `LibTvApp.allows(premium, kind, count)`. I want the same single rule here rather than a second ad-hoc check in this composable. That keeps the policy in one place. `allows` currently only lets non-premium users add profiles below `FREE_PROFILES`. I extend it so a `SyncType.LIST` passes when `count == 0`. `MAC_PORTAL` gets no free clause, so portals need premium whatever the count.

In the composable I read the app from `LocalContext` and keep a `prompt` state holding the blocked `SyncType`. A small `open` lambda routes when `allows` says yes and otherwise sets `prompt`. The count is the total of Xtream or portal accounts plus M3U lists, from `accountsOf(session)` plus `listsOf(session)`. So an existing Xtream account makes a new M3U playlist the second list, which is the intended behaviour. Xtream and M3U both count as `LIST`, and the portal counts as `MAC_PORTAL`. The provider-login button stays ungated. When `prompt` is set I show `AppHelpers.ConfirmDialog` with that kind, so it can pick its message. Dismiss clears `prompt`, and confirm clears it and routes to "premium". That helper's call shape is unusual: callbacks cast to `S4.a`, the composer passed explicitly with a trailing `0`. Its exact reason is unclear, but it is how the helper is meant to be invoked.

Tests need to pin down several things. Unpaid, "Ajouter un portail MAC" shows "Les portails MAC sont réservés à Premium." and not the MAC field. "Voir l'offre" then reaches the offer screen, and no stalker is saved. Unpaid with no sources, an Xtream account saves. After that, "Ajouter une playlist M3U" shows "Les listes supplémentaires sont réservées à Premium.", "Fermer" closes it, and no list is saved. The existing `MacPortalTest` now has to run with premium held on the profile's account, or it will hit the prompt.